The two bottom tip dialogs in DialogManager, the one that sends the user to the store for the vhome app and the one that offers to turn on Bluetooth, call BottomTipDialog's setMessageText for their body text. They should use the content-text setter the dialog classes now share, so the body still shows and the code builds.

Both builders chain setTitleText, then setMessageText(message), then setConfirmButton on a new BottomTipDialog. The new dialog classes name the body setter setContentText. HintNotConnectNetWorkDialogFragment keeps setMessage only as a thin alias for it, and PhoneNumberDialogFragment has only setContentText. So BottomTipDialog probably exposes setContentText as its body setter, and setMessageText may no longer exist there, which would break the build. I still need to check what BottomTipDialog offers. I am switching these two calls to setContentText(message) and not adding a setMessageText alias, because the shared naming is the point. Titles, confirm buttons and their actions (jumpStoreForAPP to "com.vivo.vhome", OnlineDeviceManager.openBluetooth then dismiss) stay as they are.

Other callers of setMessageText probably exist elsewhere in the project and need a search. A test should check that each of the two dialogs shows the passed message as its body text, and that the confirm actions still fire.